The video-detail link in OrderReportConstants is a fixed literal, so it cannot follow the host configured for the current environment. Like the other endpoints across the app, it should resolve through the shared host setting, so deployments can point it elsewhere without editing code.

Today VIDEO_DETAIL_URL in OrderReportConstants is a plain string constant holding a full video-detail address with query parameters for id and sourceId. Whatever environment the app runs in, that address never changes. The same hard-coding showed up in many other places (update base URLs, the POS site, feedback links, the LAN hosts for Shark and NV networking). The fix everywhere is to route them through the common env HostSetting helper, so this constant should follow that pattern rather than gain its own per-environment switch.

I wrap the existing literal in HostSetting.url(...) and add the import, leaving the path and the query string untouched. The constant is still a static final String, so its value is fixed once, when the class initializes. HostSetting probably needs to be ready by then, and that ordering needs a look. A test should check that the resulting URL keeps the path and the id=318&sourceId=7 query while taking its host from the configured setting.